The category names live on each song-list screen instance, so the main category screen and the new screen tests cannot read the shared list of ten names. Make that list reachable without a screen instance, keeping its order and text, so every screen and test uses one source.

Today catArr in first_activity is an instance field. It holds the ten category names, indexed by catagoryType minus 1. The comment says its order must match the rows of catagoryadaptor, which sends position+1, so "3" shows "Romantic songs". The main screen test wants to check each of the ten category row titles against catArr[i] without launching a song list. Other code that names songs probably needs the same names too, since the tests expect titles like "Romantic songs - sample 2" on the favourites screen. Reading the array needs an instance, and there is none there.

Making the array static is the smallest step. The entries and their order stay the same, so the index-by-catagoryType rule still holds. Copying the strings into another class would risk the two lists drifting apart. Code in first_activity that reads catArr keeps working unchanged. Tests should pin all ten names to the main list rows in order. They should also check that category 3 opens with the "Romantic songs" title.